When a parent logs in and picks their child's class, the main host screen does not reliably show the parent view. A parent should see the "学习中心" (learning centre), never the teacher's "教学中心" (teaching centre). The comments module should read "孩子评语" (child comments), so parents get wording meant for them.

The test class already has a pattern for the other flows. A login helper, OldStart.login, produces an intent. BjselectorActivity is built from that intent and an item in its R.id.listview is clicked. MainHostActivity is then built from the next started activity, and OldStart.settle lets async work finish. I want the same flow for a "parent01" login, checking both what is on screen and the node tree. The parent case probably runs through role-dependent labelling, and that path has no coverage yet.

The test should pin down two things. First, the aggregated text from OldStart.texts contains "学习中心" and does not contain "教学中心". Both halves matter, because a screen that shows both labels would still be wrong. Second, the node with id "mk0305" in the application's root node displays as "孩子评语", through the existing getDispalyName accessor. I pass the shown text as the assertion message so a failure shows what actually appeared. If the parent wording is not in place yet, this test should fail until the labelling is fixed.